The add-radio-frequency screen forces each entry from the shared host list into the network response's host type, both when showing the chosen gateway's name and when sending the create request. That ties the screen to one response class and can break it if the list holds another host type. It should use the list's own element type.

In AddRadioFrequencyActivity, `host` is a position in Data.getHosts(). The gateway id is looked up at send time for creatFR, and the gateway name is put into tv_host after a pick, with iv_mp hidden. Both places cast the element to GetAllHostsEntity.DataBean before calling getGbiId() or getGbiName(). The list's declared element type probably already offers those getters, so the casts are at best redundant. If the list actually holds something else, such as the Host class already imported here, the casts would throw at runtime. I still need to confirm what Data.getHosts() is declared to return.

My fix is to drop both casts, call the getters on the element directly, and remove the now-unused GetAllHostsEntity import. I prefer this over keeping the casts or converting elements, because the compiler then checks that the element type has getGbiId and getGbiName. That is also why I need nothing in Data to change. The index handling and the branch that leads to creatFR stay as they are. A test should pick a gateway and check that its name appears in tv_host, then trigger the add and check that creatFR receives that gateway's id.